The test that updates definitions from a missing file, then from a real file, then scans a folder, runs all three jobs on one engine. The engine drops its callback once a callback returns, so later jobs on that engine never report back and the test hangs or fails. The test should still check the error, the version change and the per-category scan results.

Right now definitionsUpdateFromAFileThenAFolderScanReportsTheListedFilesByCategory opens one AmEngine and chains three jobs on it: updateFromFile on a missing "missing.dat", updateFromFile on a written "sdb.dat", and scanLocal on the "downloads" folder. Each waits on a fresh CountDownLatch. An engine clears its callback after the callback returns, so after the first job the later ones have nothing to call, and await() never sees its latch count down.

I'll match the test to that behaviour rather than change the engine. The failing update runs on its own engine, called failed, which is opened, awaited and closed first. The main engine then does only the successful update and is closed. The folder scan runs on a third engine, scanner. The events list, update and scan callbacks, and the assertions stay as they are, and the order still gives "error" first and "0->12" second. The scan has to run after the files in the folder are written. I'll add a comment saying why each job gets its own engine. One thing still needs a look: whether the second update's "0->12" depends on state that persists between engines or only on that engine.